The main screen activity cannot take the user back to the login flow. Logging out or switching profile from the main root component leaves nowhere to go, even though that callback now carries a flag saying whether the profile list should open. The root content also has no way to read the in-app update state or trigger finishing the update, because both sit private on the activity. Remote config setup calls something unclear instead of plainly fetching and activating. The activity should build, start the config fetch properly, and support logout and profile switch so users land back on login.

Right now MainRootActivity holds a private booleanState and a private communicator lambda, so RootContentLambda, which receives the activity, cannot read whether an update is ready or call whatever completes it. The remote config block builds settings with a one-hour minimum fetch interval, applies them, and then calls remoteConfig.a(), whose meaning is unclear. The config update listener only logs. The lazy getters refer to StorageService, and the file probably also uses AnalyticsService and SessionManager, but none of these are imported, so the file likely doesn't resolve them.

I'll rename the two fields to isUpdateReady and completeUpdate and make them public so the root content can observe and invoke them. completeUpdate becomes () -> Any? because the call it wraps may return something. I'll replace a() with fetchAndActivate(), the standard call that starts the fetch. For the missing types, I'll import the real classes under their existing local names: AnalyticsTracker, UserSessionHolder and AppPreferences aliased to AnalyticsService, SessionManager and StorageService. That keeps the lazy getters unchanged.

DefaultMainRootComponent's onLogoutClick now takes a Boolean, so the activity needs a matching entry point. openLoginScreen(selectProfile) starts LoginRootActivity with a SELECT_PROFILE_ACTION extra and finishes this activity, so back does not return to a logged-out main screen. The login side should probably read that exact key, and that still needs a check. Since the login contract now starts MainRootActivity by class, the login contract and this activity refer to each other directly. The document preview argument has no real source yet, so rootContentDependency is a lazy that yields null for now. A test should check that openLoginScreen starts LoginRootActivity with the extra set to the given flag, that the activity finishes, and that fetchAndActivate runs once during onCreate.